The code handling indexes compares index types against bare numbers: 10, 20, 30, 35, 40 and 0. These appear in many places, including the foreign key wizard. Readers must remember what each number means, and a mistyped value goes unnoticed. The types should be referred to by meaningful names everywhere, with behaviour unchanged.

Today the foreign key wizard sets the new index's type with setIndexType((byte) 20). When scanning the primary table's constraints, it keeps type 10 as the primary key, with the last one seen winning, and collects type 30 into the unique constraint list. Other types are ignored. Comments next to each use explain the codes. The same bare codes recur in IndexBO's display switches, IndexProperties, IndexSetBO, IndexSubSetBO, the unique constraint and index wizards, and the table editor. The meaning of each code is scattered across those comments.

I'll refer to the codes through named constants on Index: TYPE_NOT_APPLICABLE, TYPE_PRIMARY_KEY, TYPE_FOREIGN_KEY, TYPE_UNIQUE_CONSTRAINT, TYPE_UNIQUE_INDEX and TYPE_INDEX. A separate enum would force changing getIndexType's signature and every switch. Constants on Index can drop into switch cases and byte comparisons directly, provided they are compile-time constants of a type that fits both setIndexType and the case labels. Every caller across those files has to switch over together. The values must stay exactly 0, 10, 20, 30, 35 and 40, so a test should pin each constant to its number and check that the display strings and the foreign key and primary key lookups are unchanged.